The same drag-offset Animatable is called by different names across the subscription deck code. The alpha provider and the card graphics layer store it as offsetState, while the swipe action already calls it offsetAnim. Other captured values in those closures have names that say nothing of what they hold, or say the wrong thing. We want consistent names that match what each value is, so the deck's drag and animation logic can be read and changed without tracing every constructor argument.

In AlphaAnimationProvider, the field offsetState holds an Animatable, not a State. invoke() reads it through unboxOffset and offsetDistance, divides by containerWidth, and clamps the result to 0–1 to get the drag fraction. When expanded is true that fraction is replaced by 0. The "State" suffix suggests a snapshot state rather than an animatable, and LoadItemsAction already calls this same kind of value offsetAnim. I rename the field and the constructor parameter to offsetAnim and leave the arithmetic exactly as it is. That covers the coerceIn bounds, the expanded shortcut, and the blend of spread toward 1. The comments about depth 1 and spread 0.8 stay true.

CardGraphicsLayer needs the same rename, in its field, its constructor, the dragFraction line and the drop-zone settle code. LoadItemsAction's fields also get names that match their use: settleJob, currentIndex, velocityAnim, containerWidth, cardScale, cardHeight, onDelete, dragAlpha, binProgress, boxPosition and dragOffset. In DragMoveHandler, dragOrigin becomes boxPosition, and its comment has to say the value is added, because offsetPlus adds it. Every caller that builds these objects still needs a check, since the arguments are positional. Because this is a pure rename, behaviour must not change. A test should pin the alpha for depth 0 and depth 1, expanded and collapsed, at a few offsets including ones past containerWidth, so the clamping is covered.